The live host screen attaches its message list and player as child fragments through fragment-transaction calls with opaque single-letter names. Nobody can tell at a glance what these calls do, and they are hard to check against the standard AndroidX API. The transactions should read as the usual begin, add and commit sequence, with unchanged behaviour, matching the other live screens.

Right now LiveHostFragment attaches its children by calling manager.a() to get a FragmentTransaction, then transaction.a(container, fragment, tag), then transaction.c(). It does this for the LiveMsgFragment tagged "MsgFragment" in play_live_msg_container, and for the LiveHostPlayerFragment tagged "PlayerFragment" in live_player_container, which gets this fragment's own args. Why these names are single letters is unclear. In context they clearly mean beginTransaction, add and commit, so I swap in the named AndroidX methods. The calls, arguments and tags stay exactly the same. I'm not adding an isEmpty guard like the guest full-screen fragment has, because that would change behaviour and this should be a rename only.

The same renaming runs across LiveGuestModeFullFragment and LiveActivity. There the overloads differ: the one-argument a there maps to remove, c with a fragment to show, and b to hide. Each call needs checking by its signature, not by letter. For a test, I'd launch the host screen and confirm both child fragments are found by their tags in their containers.